The canvas that holds the screen during page switches is named GameCanvas2, its Midlet field is timeBy, and the method that starts it is clearChache. None of these names says what the thing does, so the page-switch flow is hard to follow. Give them names that describe the loading step.

GameCanvas2 is a holding canvas. Midlet starts it toward a target page, and StartupTask waits 500 ms of ticks and then calls the matching Display_Canvas_* method, which stops it. Its static gameState also gates the timer tasks: GameLoopTask, TickTask and TickTask2 only act when it equals stateRunning. The field it sets, level, really holds a page number compared against 1, 2 and 3, and start() writes a bare 4 into Midlet.Present. I am renaming the class to LoadingCanvas, level to page, timeBy to loadingCanvas, clearChache to changePage, CACHE_PAGE to LOADING_PAGE, and TickTask2 to MenuTickTask. StartupTask will compare against PREMENU_PAGE, MENU_PAGE and GAME_PAGE instead of literals.

This is a rename only. The values stay the same (LOADING_PAGE is still 4) and the control flow stays the same. In this file only the doc comment and the gate in run() change. Every reference to the old names has to move with them, including other callers of clearChache, which I still need to find. The checks to pin down are that the project compiles and that page switches still reach each canvas.